Support checks across the GUI models, views and network-element classes are written as bare numbers, such as isSupported(8), isSupported(23) or isSupported(102). Nobody reading the system screen model can tell which capability is being tested without looking it up elsewhere, and mistyping a number goes unnoticed. Every such check in the system model, and in the related classes that use the same numbers, should say by name which product capability it means: system clock, the capability behind the maintenance override, RT-as-peer, and so on. Behaviour must not change; only readability and maintainability improve.

Today the system screen model asks the product support for capability 8 in three places. It does so when detaching and attaching its clock listener and when refreshing the clock. It asks for 23 when deciding whether the maintenance flag overrides the alarm status, and for 102 when deciding whether the TID appears in the tree and title labels. The same numbers recur in the CO and RT network-element classes, the VLAN delete dialog model, the network PTP view and the system view, together with 1, 3, 4, 7 and 60 for the port and external-clock checks. The comments next to these checks already have to spell out "feature 8" or "feature 102", which shows the numbers cannot explain themselves.

I want each call site to pass a named constant, kept in one place in the version package next to the product-support classes. I also don't want to invent a new lookup. The names follow what each check guards: SYS_CLK for 8, COM for 23, RT_AS_PEER for 102, ETH_PORTS for 1, T3_PORTS for 3, T1_PORTS for 4, EXT_CLK for 7 and E1_PORTS for 60. Local constants in each class would leave the numbers duplicated and free to drift. Converting the whole isSupported API to a different type would reach much further than this clean-up needs. The constants probably keep their current int values, so both isSupported on the element and getProductSupport().isSupported resolve exactly as before. I still need to confirm the parameter type once the constants exist.

The main risk is a wrong mapping. Swapping 3 and 4, or mislabelling 23, would compile cleanly and quietly change which entities are created or refreshed. So I check each replacement against the meaning its surrounding code implies: the clock creation and teardown, the T1 and T3 loops, and the Hsl connections built only without 102. All other logic stays as it is. That includes the null checks, the negated RT_AS_PEER tests in getTreeLabelArgs and getTitleLabelArgs, and the maintenance-flag handling. The existing comments still cite numbers such as "capability 23" and "feature 8". They remain accurate, but they may deserve rewording later.

Every file that uses these numbers needs the import and the same substitution. That includes the other files not covered above, and I should search for any remaining numeric isSupported calls. A test should pin each named constant to its former numeric value, so that a later edit cannot silently remap a capability. Ideally a model test should also stub product support with capability 8 off and on, and check that the clock listener is added and refreshed only in the second case.